The shared test login helper fails whenever the account is not a smart-mobile build. For those accounts, signing in does not start the next activity straight away. It stops on the SIM setup wizard's final page, so the helper times out. Tests that need a full-build account, such as one with the contacts tab, need the helper to get past that page and reach the main screen.

Right now ColigoSession's login fills in the email and password fields, taps "Sign in", and then waits up to 20_000 ms for shadowOf(AppHost.app).peekNextStartedActivity() to become non-null before handing off to AppHost.followStartedActivity(). That works for smart-mobile accounts. An account with smart_mobile_app set to "no" is different: the SIM wizard appears inside the same compose tree first, so no activity is ever started and the wait runs out. I want a contacts test that uses exactly that kind of account.

I'll widen the wait so that either condition ends it: a started activity, or a node with the text "Continue" that is the wizard's last page. If the wait ended because of the wizard and no activity is pending, I tap "Continue" and then follow the started activity as before. Checking the pending activity first means smart-mobile flows behave as they do today. I use onAllNodesWithText and check fetchSemanticsNodes for emptiness because onNodeWithText would throw when the node is missing. Matching on the label "Continue" is a little fragile if other screens use the same word, but at this point in the login flow it is probably unique. A test should confirm that a non-smart account reaches the main screen and its Contacts tab.